Across the SDK, every ByteBuffer that packs or parses device protocol data is made little-endian by passing null to order(), which the documented API does not cover. The byte order should be stated explicitly, so it does not depend on library internals.

Today ZeroChannelConfig wraps szParamBuf and calls order(null). A comment there says null selects little-endian because only BIG_ENDIAN selects big-endian, and every getInt and getShort after it relies on that. PlaybackNetCtrl carries a class-level comment making the same claim. The same idiom appears in HBNetCtrl, SMSNetCommand, SMSNetCtrl, VoiceNetCtrl, RecordFileParam and NetDataTypeTransform. Null is not a documented argument. The current result therefore depends on how a particular runtime compares the argument, and the explanatory comments are only there to defend that.

I will pass ByteOrder.LITTLE_ENDIAN at every one of these call sites and import ByteOrder where it is missing. I will also shorten or drop the comments that justify null. I am not wrapping this in a helper, because a direct, explicit argument reads more clearly at each call site than the comment did. The order of operations stays the same, and ZeroChannelConfig still returns early when the buffer is null or shorter than 1180. A test should feed known little-endian bytes through ZeroChannelConfig and the NetDataTypeTransform time conversion, for example 01 00 00 00 so that mbEnable reads true, and confirm the decoded values.